The screen that sends a manual diagnostic report cannot start the send status the way it starts its other background jobs. Those jobs are built with a completion and then invoked with a scope and a continuation. The send status should start the same way, so sending a report works from that screen.

Right now DiagnosticSendStatus is a plain class. It holds the app, a count slot typed MutableState<Int> and a message slot typed MutableState<String>, and it only offers a suspend send(). The screen starts its jobs differently. It builds each job with a trailing completion and then calls it as a two-argument function, passing a scope and a continuation. It also hands the job untyped state slots. So this class does not fit that launch path. LicenceSaver has the same need and is being moved to the same shape.

I could write a hand-rolled resumable state machine with labels, like the one LicenceSaver is dropping. Instead I will reuse the existing suspend send(). The class implements Function2, and invoke starts this::send with startCoroutineUninterceptedOrReturn on the continuation passed as the second argument. That means the result is either the suspension marker or the finished value. The scope argument is ignored. The constructor completion is accepted but not stored. Both slots are widened to MutableState<Any?>, and I still need to check that send's writes to them remain correct.

A test should invoke with a continuation and check two things: the slots are updated, and the continuation completes when the send suspends and then resumes.